Error codes across the API are written as bare numbers such as 3005, 3003 and 1003 where exceptions are thrown. This makes the meaning of each throw hard to read and makes it easy to use the wrong code. The codes should be named in one place, and every throw site should use those names, with the numeric values unchanged.

In CommonGroupLotProccessor, the check that lots are defined throws an ApiRestrictedException with the message "Lots should be defined" and the literal code 3005. The same literal turns up in GroupLotProccessor, CommandParametersList, ValueChecker and the rate checks in ApiRec. Other literals serve other conditions, such as 3003 and 3004 for status checks, 3008 for a bad URL and 1003 for an empty session. Nothing at these call sites says what a number means. I want each code to be a named constant on ApiException, and I want every throw site to refer to that constant. I prefer one shared class over a private constant in each processor, because the codes belong to the API's error contract and many packages throw them.

Here I import ApiException and pass ApiException.WRONG_PARAMETER in place of 3005. The message, the condition and the exception type all stay the same. The other files need the same swap with their matching constants. A test should check that a null or empty lot list still fails with code 3005. It should also check that each constant has the value of the literal it replaces, so clients that read the codes see no change.